The route details screen no longer builds against the rest of the app. It relies on a toolbar wrapper type, a deferred-scroll helper, a summary field name and a close helper that do not match what the project now provides. It also assigns the parcelable read from the intent without the type that the helper now returns. Separately, the arrival time shown when exporting or sharing the route list is worked out from the remaining distance rather than the remaining time, so it is wrong. The screen should compile and show a correct arrival time.

Today onCreate gets the toolbar through a SupportBar type and calls setHomeAsUpEnabled on it. After reading EXTRA_NAV_INFO it queues a DelayedRunnable on the main looper with a 200 ms delay, and it pushes navInfo into the summary fragment through a field called navInfo. The Up handler calls closeActivity after setting defaultResult. None of these lines up with the surrounding code. getSupportActionBar hands back the androidx ActionBar, whose method is setDisplayHomeAsUpEnabled. RouteSummaryFragment keeps its segment in a field named estimate, which is what its updateSummary reads when it builds the arrival text. An Activity closes itself with finish.

The deferred task that scrolls the details list is probably the class now named ScrollToStepRunnable, taking the fragment and a mode int. RouteDetailsFragment is moving to the same name for its own post in onViewCreated, so both callers should agree. I keep the constructor arguments exactly as they are, the fragment and 0 here, and only change the type.

MapUtils.getParcelableExtraCompat is being cast at its other call sites, such as StreetViewActivity, so it probably returns a plain Parcelable rather than a typed value. I add an explicit cast to RouteSegment. The class argument still goes in, so the helper can use the typed lookup on newer platforms. A wrong type would then fail at the cast, not in some later field access.

The real behaviour bug is the arrival string built for export or share. It calls RouteSummaryFragment.formatArrivalTime with navInfo.distToDest, a distance, where the method wants a duration to add to the current time. I switch it to navInfo.timeToDest. RouteSummaryFragment gets the same fix, since it was reading estimate.time, so both places now use one field. The null branch stays as it is: with no navInfo the text is still "???". I considered computing the arrival once in the summary fragment and reusing it here. But formatArrivalTime is already a static that takes a Context, so passing the right field is the smaller and clearer fix.

Edge cases: if the intent has no EXTRA_NAV_INFO, both fragments keep what they already hold, and nothing here changes that. If the cast target is null, the existing null check still guards the fragment updates. The summary update still runs only when the fragment's activity is not gone. For tests, I want a check that the exported arrival time equals now plus timeToDest, and is not based on the distance. I also want one that starting the screen with a RouteSegment extra fills estimate on the summary fragment. Another should confirm that pressing Up sets the default result and finishes the activity. Finally, the deferred scroll should still run on the main looper after 200 ms without crashing once onCreate has returned.